When a game's move list shrinks or is rewritten, for example after a takeback or when the server sends a corrected list, the move-validation board stays on the old position. Later moves are then played from the wrong point or skipped entirely. The board should always match the current move list. Separately, printing a game that has no time configuration should not crash.

Right now playMoves only looks at lengths. If encodedMoves is longer than acceptedMoves, it takes the substring after acceptedMoves.length() and plays that. The method's comment assumes acceptedMoves is a prefix of encodedMoves. After a takeback encodedMoves can be shorter, and then nothing happens and the board keeps moves that no longer exist. After a longer correction, the tail gets applied on top of a diverged history, and after a same-length one nothing is played. My fix is to check encodedMoves.startsWith(acceptedMoves.toString()) and, when that fails, call initMoveValidation() to rebuild from the start. I expect initMoveValidation to reset acceptedMoves and the position, and probably to replay the current moves itself, but I still need to confirm both. If it doesn't replay, the board would sit at the initial position until the next call. Rebuilding from scratch is simpler and more reliable than trying to find the common prefix and undo back to it, and takebacks are rare. The existing failure behavior stays the same: moves accepted before a bad move remain accepted.

Separately, toString dereferences gameTimeConfig without a check, so logging a game whose time config isn't set yet throws. I'll print null in that case.

Tests should cover several cases: a takeback that shortens the list, a same-length corrected list, and a normal append that still plays only the tail. They should also check that toString works with a null gameTimeConfig.